Several Rx chains in the message interactor call methods with unclear one-letter names, such as `.h()`, `.b(...)` and `.a(...)`, on `Completable`, `Maybe` and `Single` values. These calls do not say what they do and probably do not match the RxJava operators the surrounding code expects, so the chains are hard to read and to check. The wanted outcome is that deleting, moving, marking as read and flag toggling use the real RxJava operators, with the same intended behaviour, matching the cleanup being done in the other interactors and the service.

In this class, several Rx calls use names whose meaning is unclear. After the DB delete in the delete paths, `imapGateway.deleteMessages(messages).h()` runs inside an action. `moveMessages` ends with `dbMessageRepository.delete(messages).h()`. `markAsRead` and `markAsReadByUid` pass a `Function<FullMessage, CompletableSource>` to `.b(...)` on the message lookup. In the flag chain, `setFlags(...)` is followed by `.a(Single.just(messagesToSend))`. From the types, `.h()` inside an action is a fire-and-forget `subscribe()`. `.b` taking a function to a `CompletableSource` is `flatMapCompletable`. `.a` on a Completable taking a `Single` is `andThen`. The step just above already uses `andThen(Single.just(messagesToSend))`, which supports that reading.

I am only replacing these calls with their named equivalents and keeping the shape of each chain, so the order of work stays as it is. For example, the IMAP delete still starts only after the DB delete completes, and the DB delete in a move still runs after the IMAP move and its retry. Some one-letter calls remain, such as `.b(messages -> ...)`, `.a((long) RETRY_COUNT)` and the outer `.b(() -> ...)`. I leave them for now, but they still need a look so the class reads consistently. The other interactors and `MessageService` get the same treatment with `flatMap`, `map`, `doOnError`, `materialize`, `ignoreElement` and `blockingGet`.

The lookup by id is probably a `Maybe`, since `blockingGet` can return null elsewhere. If so, `flatMapCompletable` on an empty result completes without calling the lambda. That means marking a missing message as read is a no-op, not an error. Tests should check three things. An already-seen message is not toggled. An unseen one is toggled once. A move deletes from the DB only after the IMAP move succeeds.